The association type view does not fit the current theme setup. Its type button takes typeface, colour and size from button-specific theme values instead of the shared typeface, the accent text colour and the label text size. The whole row also routes its own taps through a generic numeric click dispatcher. The view should style its label like other themed labels and stop handling row taps itself. The `length` field's name does not say what it holds.

Right now the constructor styles `typeButton` with `themeStyler.buttonTypeface`, `buttonTextColor` and `scaleTextSize(..., buttonTextSize)`. It also calls `setOnClickListener(new ClickDispatcher(11, this))` on the view itself. Elsewhere, ThemeStyler code uses `typeface`, `scaledTextSize` and `textSize*` names. Its own `styleButton` is for the bar buttons (shuffle, pick, export) and uses white text at medium size. That is not what an association type label wants. So I apply the typeface, `accentTextColor` and `scaledTextSize(context, textSizeLabel)` directly rather than calling `styleButton`. I still need to confirm that `accentTextColor` and `textSizeLabel` are defined in ThemeStyler.

I drop the self-registered ClickDispatcher with id 11, and its import with it. Selection and touch probably come through the `onItemSelect` and `onItemTouch` listeners already on the view. I need to check that whatever ClickDispatcher case 11 did is not lost, or that it moves to those listeners. I rename `length` to `itemSize` so it describes the item dimension, and every reference to it elsewhere has to follow. A test should pin down that the type button gets the accent colour and the label size in both light and dark themes. It should also check that tapping the bare row no longer goes through the dispatcher.